The FileManager method that loads the user-attributes XML document is misspelled as "cargaFiceheroAtributos". It should be spelled "cargaFicheroAtributos". The typo makes the API harder to find and read, and every caller repeats it.

The loader in FileManager reads AtributosUsuarios.xml from the java.io.tmpdir directory and returns an AtributosUsuariosDocument. Its name carries a stray "e". This is only a spelling fault; the behaviour is fine. Many places call it. In this panel, UserDataShown uses it twice: once in the helper that returns the document inside a try block, and once before consistenciaAtributosUsuarios runs for the logged-in user. Elsewhere it is called by PanelAdminEntidades, PanelAdminUsuarios, CargaUsuarios, UserEntityResolver, AdministracionCasos, the entity-deletion code, and FileManager's own locked-load path.

I rename the method outright rather than keep a deprecated alias under the old spelling. An alias would leave two names for one operation, and every caller can be updated at the same time. No call can be missed, or the build fails. After the rename, a project-wide search for "Ficehero" should find nothing. Behaviour does not change, so a compile of all callers is the real check.